When the account receives an output of a token it knows but has never held, the wallet does not show that token or its balance. The UTXO sync stores the output and runs the balance check. But the balance is only written to an asset that already has a tokens_extra row, so the new token is skipped. A received token should get its balance stored after sync and appear in the wallet's list of visible balances.

Today CheckBalanceJob adds up the unspent amounts from outputDao for each asset. It then calls tokensExtraDao.updateBalance with the stripped plain-string total and the current time. That update only touches an existing row, so an asset with no tokens_extra row stays as it is. That is exactly the case of a token received for the first time. The sum is computed, but it is never written anywhere the wallet reads from.

I plan to branch on tokensExtraDao.getByAssetId. If a row exists, I update it as before. If none exists, I look up the token with database.tokenDao().findTokenByAssetId. When the token is stored, I insert a fresh TokensExtra with its kernel asset id, hidden set to false, the computed balance and the check time. This probably matches how AssetHiddenJob creates rows. If the token itself is unknown, I still leave the asset alone: there is nothing to key the row to, and inventing one is not this job's concern. I update the class doc to describe this.

The test should sign in on the stub backend and put one output of a fresh asset in the stub. It inserts a TokenEntity for that asset but no tokens_extra row. It then opens UtxosFragment for the asset, which probably triggers the sync. Finally it waits until findVisibleBalanceAssets lists the asset with balance "3". That checks both that the row is created and that the token counts as visible.